The side menu's Settings and Account entries do not lead to working screens. Several screens reachable from them, and from the company-login flow, get no dependencies: settings, corporate developer options, app information, the account screen with its Smarthotel page, company-code entry, the cancel-login dialog and the email-verification notice. I want each of these to open with everything it needs. A distance unit chosen in Settings must still be shown when Settings is reopened. The logged-in user's account screen must offer a logout that really logs out and tells the user so.

AppComponentImpl builds a map from screen class to injector, one builderOf entry per class. Entries either reuse a shared injector such as baseDiActivityInjector or noFieldsInjector, or use a small lambda that sets fields. None of the settings, information, account, Smarthotel, company-code, cancel-login or email-verification classes has an entry. The dispatching injector probably fails, or leaves fields null, when one of these screens asks to be injected. That would explain why the side-menu entries and the company-login flow break. When HRSApplication itself is injected, only its Android injector and cognitoHelper are set, so its myHrsAccountManager stays empty.

I will register each class in the same style as its neighbours and not add a generic or reflective injector. The screens need very different things. SettingsActivity, DevOptionsCorporateActivity, AdvancedInformationActivity and AdvancedDealsOfferActivity only need the base activity fields, so baseDiActivityInjector is enough. SettingsFragment, DevOptionsCorporateFragment, InformationActivity, InformationFragment, CompanyCodeActivity and EmailVerificationRequiredActivity each need a lambda that sets their own fields. Where a screen provides an injector helper, I call it: EmailVerificationInjector, InformationFragmentInjector and BookingAttrConfigDialogMembersInjector for the nested BookingAttrConfigDialog.

The account screen needs the most wiring. Its view model takes the corporate configuration process manager, a LoyaltyProgramRepository built from resources and app preferences, the Cognito helper and a LogOutUseCase. That use case returns false and does not log out while a corporate configuration is active or a customer key is stored, so the screen can show the logout warning first. The navigation handler needs the activity, a country detector for the privacy page's language, and an ActivityNavigator. The LogoutWarningDialogTargetFragment, which acts on that warning, gets the account manager. The Smarthotel page gets a message queue used both as its navigator holder and inside its Router, plus its view binder.

There are some edge cases. SettingsFragment has a hotelSearchManager field that the fragment never reads, so I leave it unset and note that in a comment. Nobody should later mistake the gap for an oversight. CognitoCancelLoginDialogFragment gets no base fragment injection, only its two fields. Both serviceProvider.get() and myHrsAccountManager() are used for account-manager fields in this file, following what is already there. Whether they yield the same instance still needs a look. If they do not, the application's manager and a screen's manager could drift apart. I also set myHrsAccountManager on HRSApplication, since the cancel-login and company-code flows rely on an account manager being present.

Besides these registrations, the file needs imports for every newly referenced screen class. The classes themselves change alongside this: the account fragment with its screen definitions, the view model, binder and navigation handler, LogOutUseCase, and the Smarthotel classes. Everything else in the map stays as it is.

A Robolectric test should go from SideMenuActivity's settings click to SettingsActivity and open the distance-unit preference. It then picks the second item, destroys the activity and checks that AppPreferences holds "miles". A reopened Settings must show the imperial summary. A second test should check that the side menu's account entry opens the account screen for a logged-in user. It should also check that logout there ends the session and shows a confirmation. Together these cover injection, persistence and the logout path, not just the absence of a crash.